The media picker asks for a different permission depending on Android version and picker mode (images, videos or both). It should ask only for the general external-storage read permission, the same model as the rest of the app, so the gallery loads on every device.

Right now readPermissions() returns READ_EXTERNAL_STORAGE below SDK 33. On 33 and above it picks by config.getMode(): READ_MEDIA_IMAGES for mode 1, READ_MEDIA_VIDEO for mode 2, and both otherwise. load() only runs from onGranted(). If the app probably does not declare or get granted the READ_MEDIA_* permissions, the request on newer devices never ends in onGranted(), and the picker stays empty. Saved photos now go to the app's folder in the shared Pictures directory, so one storage permission fits the app better than a per-mode split. I still need to check that the manifest declares READ_EXTERNAL_STORAGE.

I will pass Manifest.permission.READ_EXTERNAL_STORAGE directly to the request and drop readPermissions() and the Build import. This is simpler than adding a new SDK branch. The mode no longer affects which permission is asked for; it only affects what load() queries. PickerTest should grant READ_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES and check that the images still load.